The day PDF viewer should get its view model's UI state through the standard lifecycle-aware collector. Today it goes through an unclearly named helper on LazyFactory. Nothing is drawn until that state holds a PdfViewState, so if the state is collected wrongly the PDF may never appear.

Inside the composable content, the activity's getViewModel().getUiState() flow is collected with LazyFactory.collectAsStateWithLifecycle2. The result is cast to PdfViewState, and the content draws nothing while that value is null. The "2" suffix and the LazyFactory owner make it unclear whether this helper is the same lifecycle-aware collector or some other routine that happens to share the signature. Because the whole screen depends on this one value, I would rather call LifecycleComposeBridgeKt.collectAsStateWithLifecycle directly. That is probably what other screens use. I keep the same flow, the same composer and the same changed-flags argument of 8, so only the target of the call changes.

I am not deleting the LazyFactory helper here. Its other callers still need a look before anything happens to it. A test should check three things: the viewer shows nothing while the view model's state is null, it renders once a PdfViewState is emitted, and it follows later emissions while the activity is active.